The view model's flag that says whether the app is pointed at the tax authority's test service is called `isSessionActive`. That name suggests login or session state, so readers misread what it gates. This affects the VAT panel's notes and dialogs, the income tax panel and the submission states. Rename it so its name states its meaning as test mode. Behaviour should stay exactly the same.

`ForeignPropertyViewModel` exposes `isSessionActive()`, documented as "pointed at the tax authority's test service", and it simply returns `preferences.isTestMode()`. It also exposes a property of the same name whose getter carries `@get:JvmName("sessionActive")`. In this VAT panel the flag seeds the initial `SubmissionState.Pending` for `collectAsState`. It is passed into the VAT return dialog, and together with `!AccountManager.isVerbose()` it decides whether the overview note lambda is shown. Because it is called "session active", anyone reading these call sites would think it means a logged-in session. That meaning is wrong here.

I am renaming both the function and the property to `isTestMode` and changing the JvmName to "testMode". I am not adding a second alias, because two names for one flag would only keep the confusion going. Other Kotlin callers bind by the Kotlin name, but anything that relies on the JVM getter name probably still needs a check. The function-versus-property split stays as it is. Every call site has to move over: this panel, the income tax panel, the app screen, the tabs column and the view model's own emissions, plus the VAT tab tests. Existing tests that assert the warning text and the Pending state should pass unchanged once they use the new name.